WallTimeResponseListener holds its consumer through a type called bavr, with an accessor a(), whose purpose is unclear. This makes the listener hard to read and out of step with the standard injection types used elsewhere. It should take an ordinary javax.inject provider, so the wall-time reporting path is clear and consistent.

Today the listener stores a bavr and, when the parsed headers carry x-walltime-ms, calls a() on it, casts the result to ResponseConsumer2 and passes it the value. It does this before forwarding the headers to the delegate. The dependency is just something that yields an instance on demand. The codebase is moving to javax.inject.Provider in places such as ValidatorFactory and the factories that used InstanceProvider, so I will switch the field and constructor parameter to Provider and call get(). I am not replacing it with a resolved value. Keeping the lookup lazy matches how it works now, since the consumer is only fetched when the header is present.

CacheStack's decorateUpstream builds this listener, so its parameter type has to change to Provider too. I still need to check whatever constructs that provider and passes it in. A test should check three things: a response with x-walltime-ms calls onWallTime with that value before the delegate sees the headers; a response without the header never calls get(); and the delegate always gets the original code and headers.